The text-placement getters on AppConfig have opaque names like getRatioB, getScaleC and getAlphaEnd. From those names nobody can tell which value sets the first or second text's position, size or opacity. I want them renamed to say what they control, so configs and renderer code read clearly and new themes are harder to get wrong.

Right now AppConfig declares getRatioB through getRatioE and getScaleB through getScaleE. The renderer passes them to updateTextSprite as the first and second text's x, y, width and height. getAlphaEnd supplies the text alpha, 0.7 in AutumnLakeConfig. The same mix of letters also hides which pair is horizontal and which is vertical. The renderer even passes getScaleB twice in a row, and the names give no hint whether that is on purpose. I'm renaming each getter for its role and keeping every returned value. I'm not adding a wrapper or a struct, because plain renames keep the abstract contract and overrides one-to-one.

While I'm in here I also rename getBurstCount, getImageOptions and getBitmapFlags after what they do. Every subclass override and call site has to follow. The renderer is one, and other config subclasses probably are too and still need a look. TouchTest reads getRatioB and getAlphaEnd, so it moves to getFirstTextX and getTextAlpha. The test should still pin the "Anna" text's drawn x to firstTextX times surface width minus scroll offset, and its alpha to the text alpha.